The Bluetooth file system no longer lines up with how bookmarks and the shared cached-storage base now expose connection details and build file items. Connecting to a device from a bookmark, creating files and listing recent items should keep working the same way the FTP and SFTP providers do. Errors should still reach the caller unchanged. Bluetooth browsing must stay usable alongside the other remote locations.

Right now the client setup reads the device address from bookmark.getAddress() and connects with bookmark.getConnectionInfo(). The recents listing builds each entry with createItem(path, fileInfo). The other providers now go through getHost() and getUri() on Bookmark, and CachedStorage builds entries with resolveEntry(path, info), so this file probably calls methods that are gone. I'll switch to getHost() for setAddress, getUri() for connect, and resolveEntry for recents. I still need to check that getHost() gives the device address in the form setAddress expects, and that client.connect accepts the Uri type.

In the create path, the catch block calls removeClient(client) and then does a plain throw e on an Exception. FtpFileProvider now routes the same pattern through a helper, so I'll rethrow through one too. That keeps the method's throws clause, and its callers, as they are. I'd rather not widen the signature, which would spread a checked Exception to callers. The finally block still clears busy. A test should check three things: the client gets the host as its address, recents come back as resolved items, and a failure in the create path removes the client, resets busy and passes the original exception up.